Plugin code still casts the result of the DAO `loadById` calls (userview, form, datalist and environment-variable lookups) to the entity type. It also casts values that are already strings, such as `getPropertyString` results. These casts are redundant, clutter the code and trigger IDE/compiler warnings. The wanted outcome is the same behaviour without the noise.

In the hash variable that counts list items, the code fetches a `UserviewDefinition` through `userviewDefinitionDao.loadById(userviewId, AppUtil.getCurrentAppDefinition())` and casts the result explicitly. The same pattern appears across the generators, menus, permission classes, hash variables and the counter tool, for form, datalist and environment-variable DAOs. Since these lines assign to the entity type without anything else, `loadById` probably already returns the entity type, so the casts are redundant. I drop them rather than introduce helper wrappers. The DAO beans retrieved via `getBean` still need their casts, because `getBean` returns `Object`, so I leave those alone.

Behaviour must stay identical. A null from `loadById` still reaches the existing `!= null` checks, and no new exception paths appear. There is nothing functional to test beyond compiling cleanly. Existing behaviour, such as an unknown userview id yielding no count, should keep passing as it does now.